The location tracking service misbehaves around its foreground notification on Android O and later. It enters the foreground with an empty placeholder notification under one id. Then it posts and cancels its real notification under a different id. Users may see a blank or stray notification, or one that lingers after the service stops. Stopping the service also leaves reporting work running, and listener callbacks can hit concurrent-modification problems while being added or removed. The service should show one coherent notification that disappears cleanly, and shut down fully when destroyed.

Right now onCreate and onStartCommand call startForeground(1, new Notification()) to meet the startForegroundService deadline. startLocating then calls startForeground(0, notification) with the notification from buildNotification. buildNotification itself posts with nm.notify(0, ...), and cancelNotification cancels id 0. So there are two ids. An empty Notification stands as the foreground notification under id 1. On newer Android it probably shows as a generic or broken entry. Also, startForeground does not accept id 0, so the call in startLocating probably doesn't take effect as intended. Cancelling id 0 never touches the foreground one.

I want to put everything on id 1. buildNotification will notify under 1, cancelNotification will cancel 1, and every startForeground will pass 1 with a real notification from buildNotification. Calling buildNotification from onCreate and onStartCommand posts the same notification again from startLocating. That is harmless because it reuses the id. It does mean buildNotification has to work before any locating state exists, and that still needs a look. I'm keeping the existing per-start-command startForeground call, since each start carries its own deadline.

In onDestroy I'll call cancelReport() before stopForeground, so reporting doesn't outlive the service. The LocationListener's callbacks list becomes a CopyOnWriteArrayList, so iterating it while a callback adds or removes itself can't throw. Tests should check three things. After start there is exactly one visible notification with real content. After destroy it is gone and reporting has stopped. Removing a callback during dispatch doesn't crash.